Carousel misbehaves in several ways when its pages change. Calling removeAllChildren only removes pages that happen to be near the current one, so with a longer or wraparound carousel some pages and indicator dots stay behind. Adding the first page to an empty carousel highlights the wrong indicator dot. After pages are inserted or removed, the pager can keep showing stale page views. Removing through the page iterator skips or removes the wrong page. Touch handling also leaks motion events. All pages should be cleared, the right dot highlighted, and views kept current.

Right now removeAllChildren walks pager.getChildCount() and maps each attached view back to a Component. ViewPager only keeps views attached for pages near the current item, so pages farther away are never reached and their dots survive. I want to iterate the carousel's own children list backwards instead, still passing fake=true to get past the last-page guard, since every real page is in there whether or not it is attached. Separately, in the size == 0 branch of adding a page, I call setCurrentItem(0) and then selectIndicator(1), which points at a dot that doesn't exist yet; it should be 0.

The adapter doesn't override getItemPosition, so the default tells ViewPager every item stays put. After an insertion, removal, or a wrap clone being replaced, the pager keeps old views in old slots. I'll look up the object's position by comparing each page's getContentView() against it and return POSITION_NONE when nothing matches, so dropped clones get destroyed. In acceptsTouchEvent I obtain a MotionEvent per ViewGroup child and never recycle it; I'll capture the result, recycle, then return.

The iterator's remove() uses the current index, which next() has already advanced, so it deletes the following page. It needs to decrement first. Tests should show that after turning on wraparound with six pages, removeAllChildren empties the children and dots, and that the iterator removes the page it returned and next() gives the new first page.